Computing projection horizons through the complex-horizon path does not work. The zone-building code has no zone-code table: it switches on the loop position instead of a zone code. Only the first horizon entry is ever allocated, so writing to later entries fails. The caller also gives up whenever the helper produces horizons, and does nothing useful when it produces none. The wanted outcome is that the horizons for zone set 0 come out correctly populated. Without that, the projections that depend on these horizons cannot be clipped or drawn.

Right now `zoneCodes` is declared null. The per-zone switch dispatches on `codeOffset + z`, so the case labels (1, 106, 117, 217 and so on) are compared with loop positions, not with zone codes. Case 0 sets `horizonCount = 29` and `zoneCount = 22` but gives no list of codes. I am adding the 22 codes in order for that case, and I am switching on `zoneCodes[codeOffset + z]`. As the default I give `zoneCodes` a one-element array rather than null, so other branches do not hit a null dereference. Any branch that keeps the default but has a nonzero `codeOffset` or more than one zone would still index past the end. I need to check the other cases (6, 10, …) and probably give them their own tables later.

The result array is built with `new PeHorizon[horizonCount]`, but only `result[0]` is constructed. Every later index stays null, so I am allocating every slot in a loop. The `result[0] == null` check after that stays as it is.

In the caller, the test on `dummyhorizons` is inverted. It returns null exactly when the helper succeeds, so I am flipping it to `== null`. In the copy loop, `result[outIndex]` is written field by field (`horizonCount`, `kind`, `inclusive`) without ever being constructed. I need to check how `result` is allocated there, but constructing a `PeHorizon` before the writes fixes it either way.

A test should run the zone-set-0 path end to end and assert a non-null result. It should also check that the output slots are populated, with `kind` 1 and `inclusive` 1, and that trimmed zones hold one fewer point than the source horizon's `size`.